When a client opens an application session, the client never learns about the session's end point, for example the terminal session it operates. Server application setups of the environment should be able to contribute end point properties. The client should then receive them so it can show or use them.

At session start, ClientTransactionProcessor starts appGyro and clientGyro and then calls triggerSend. Nothing gives the environment's plug-ins a chance to describe the end point. ServerSettings already fans out the session start event to each IServerApplicationSetup of the app factory, and each call is wrapped so that one failing setup is only logged. I am adding a parallel onAppSessionEndPoint hook that works the same way. I create an EndPointPropCnr named "endPoint", let every setup fill it, and attach it to root. Setups may add nothing, so I attach the container only when getPropCount() is greater than zero. That keeps an empty node away from the client.

The attach goes through clientGyro's worker via post, probably because root is owned by that thread. EndPointPropCnr needs a constructor that takes an Atom name. IServerApplicationSetup needs the new hook, probably with a no-op default, but that still needs a look. Tests should pin down three things: the prop appears when a setup adds something, it is absent when no setup does, and a throwing setup does not block the others.